The SOAP test is unreliable and leaks resources. When it checks the SOAP admin service listing page, it often sees a truncated or empty page if the server has not finished sending it. An empty page skips both checks and silently returns false without recording a failure. The test also leaves its HTTP streams open. If anything fails after login, it never logs out, which can leave sessions behind for later tests. Reading the listing page must be complete, streams must be closed, and logout must always happen.

Right now the listing check opens the URL in a BufferedInputStream and sizes a byte array from available(). That call only reports bytes already buffered. A page that is still arriving comes back short, and when nothing has arrived yet the array is empty. The existing comment says an empty output skips both branches and falls through to the final return false with no failure marked. So the check depends on timing. I will read to end of stream instead, collecting into a ByteArrayOutputStream until read() returns -1, and close the stream in a finally block. Reading byte by byte through the buffered stream is cheap enough here. A loop of read(byte[]) calls would also work. A single read(ba) call is not enough, though, because even with a correct size it can return fewer bytes than asked.

The reply reader in the SOAP request path already loops readLine until null. Its only gap is that br is never closed, so I will wrap the loop in try/finally and close it. The joining behaviour stays the same: lines are concatenated without separators, and that is fine for the returnvalue tag search.

In the main flow, logOut() runs only if every step before it succeeds. An exception sends control to the outer catch and skips logout. I will wrap everything after logIn() in try/finally so logOut() always runs, and the outer catch still logs the exception. A test should serve the listing page slowly or in chunks and check that the full text is seen. It should also force an exception after login and confirm logout still happens.